Across the demo classes, methods like currentStamp, dateTwo and dateFive each assign a new Date to a local variable and then immediately return it. That temporary adds noise to trivial accessors. They should return the new Date directly, with identical behaviour, so the code is easier to read.

Each of these methods in DateAndLoopDemo builds a Date, stores it in a local named date, and returns that local on the next line. The variable has no other use. It is not reassigned, not checked and not logged, so it adds nothing but a redundant-variable warning. The same pattern repeats in TimeAndExceptionDemo, PrintAndLoopDemo, MixedTaskDemo and ClockAndDateDemo, some of which name the local currentDate. I want to fix all of them together so the style stays consistent. I'm not pulling the methods into one shared helper. They are separate named accessors, and merging them would change the classes' surface, not just tidy them.

Returning new Date() directly keeps the semantics exactly. Every call still creates a new mutable instance, so the comment in currentStamp about separate instances stays true and should be kept. A test only needs to confirm that two calls return distinct objects, and that each return value is non-null and close to the current time.